When a city is picked from the city grid, only the home city id is saved. The stored city name and the first-open flag stay stale, so screens that read them disagree with the selection. Picking from the grid should store the same state as confirming in ChangeCityDialog.

Right now the grid's onItemClickListener in initCity hides the overlay, calls ConfigKeep.setHomeCityId with the id of localColumns.get(position), and sends the action.CITY_CHANGE broadcast. ChangeCityDialog's OK path also stores the city name and sets the first-open flag. Listeners that reload on the broadcast probably read the name or that flag, so after a grid pick they see the old values. I'd rather mirror the dialog's writes here than try to derive the name from the id somewhere downstream. I'll take the Column once, then save its id, then the local city joined with the county, removing the "全部" text that marks a whole-city choice, then setFirstOpen(true), all before the broadcast so listeners read fresh values.

If getLocalCounty() can be null, replace will throw, so it's worth checking how the dialog handles that. A test should pick a grid item and assert that the id, the city string (with "全部" removed) and the first-open flag match what the dialog's OK path stores for the same column.